The warehouse check-in/check-out call in the medical department screen still sends the old fields: order id, type, count, category, address string and operator. The backend now identifies the workflow step and wants its location, address, department and an in-department photo. Until it does, warehouse actions don't line up with the new API.

Right now MedicalDeptPresenter.wareHouse takes an int id plus type, count, category, addressstr and operator. It passes them straight to NetBiz().wareHouse and calls mView.deptSuccess() on success. The rest of the app is moving to step-based endpoints: signIn, signOut, audit, nurseRecord and evaluate all switch to a stepId, and signIn, signOut and audit also take lat/lng/address. So the warehouse call has to follow. Its new signature is stepId, lat, lng, address, dept, inDeptPhoto. That matches the NetBiz.wareHouse signature being changed alongside it.

I keep the presenter a thin pass-through and leave the success callback alone. I don't add a separate new method, because the old fields no longer mean anything to the server. Every caller of wareHouse in the activity still needs a look. It has to supply the step id rather than an order id, and the coordinates as strings. inDeptPhoto is probably an uploaded image URL, possibly comma-joined the way attachments are elsewhere. A test should pin down that each argument reaches NetBiz in this order and that success still triggers deptSuccess.